The system message list adapter is awkward to read. In `onBindViewHolder`, each push message item sits in a local named `clazz`, which suggests a class object rather than a message entry. The view holder also casts every `findViewById` result to `TextView` when it does not need to. Please tidy both so the binding code reads clearly. Message display must not change in any way, including how title, content and time are shown.

Right now `onBindViewHolder` takes a `PushMessageListBean.ResultBean` from the list and stores it in a variable called `clazz`. If it is non-null and `getExtra()` is non-empty, it parses `getExtra()` as JSON and puts the optional "title" into `tv_name`, logging a `JSONException` if the parse fails. It sets `tv_message` only when the content is non-empty and always sets `tv_time` from `getCreatetime()`. The name `clazz` is misleading. It reads like a `Class` reference, which makes the null check and the getter calls look odd. I'll rename it `resultBean` to match its type, which is the obvious choice given the type name.

In `MyViewHolder`, the three lookups cast explicitly to `TextView`. Since the fields are typed `TextView`, the generic `findViewById` can infer the type, so the casts are just noise. I'm assuming the project compiles against an SDK where `findViewById` is generic. That still needs a check, because without it the build breaks.

Behaviour must stay identical. The null guard stays, the empty-extra and empty-content checks stay, and the position tag is still set outside the null check so `onClick` can always cast it. This is purely local, so nothing else needs changing. No new test is really needed. If one exists, it should confirm that binding an item with a JSON title, an item with malformed extra, and a null item all produce the same views and tags as before.